The avatar crop test taps Save through performClick without checking that the user could actually reach it. If the crop view, zoom bar, cancel, reset or save control were hidden, clipped or pushed below the edge on a normal phone screen, the test would still pass. The test should run at a realistic phone size and prove that each control a user relies on is fully visible before it is used.

Right now cropsUploadsAndProfileShowsNewAvatar opens ZzAvatarCropActivity, checks only that saveButton is enabled, and calls performClick on it. performClick fires even on a view that is off screen, clipped or zero-height. So a layout in which the crop area takes the whole height and pushes the buttons below the fold would go unnoticed. AccountJobTest now has onScreen and tap helpers. onScreen idles the main looper briefly, then asserts that the view is shown, that getGlobalVisibleRect succeeds, and that the visible height equals the view's full height. I reuse those helpers here instead of writing a second copy in this test.

The test needs a fixed device size, since visibility depends on it. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the account tests. Under it I assert that cropView is on screen with a height greater than zero and that save is enabled. I check that zoomBar and avatar_crop_cancel are on screen, tap avatar_crop_reset, then tap saveButton. The assertions that follow, on finishing, the toast and the avatar version bump, stay as they are. Tapping reset before save also checks that reset does not break the later upload.